In the cluster tree, rows whose object is not one of the listed devices come out labelled with some device's name instead of their own text. Every row should keep its normal label unless it actually is a listed device, whose row should show that device's name.

In clusterTreeRenderer, the loop over treeList calls setText with CManagedEntityInfo's getLDeviceName(devMac) for every device it visits, as long as isRoot is false, and only then checks whether the node's user object equals devMac. A matching row ends up correct, because its own name is the last one set before the match. A row that matches nothing is renamed once per listed device, so it keeps whichever device name was set last. That is the mislabelling.

The simplest fix is to call setText only inside the existing match branch, next to the icon and layer lookup, so only the matching row is renamed. I'm keeping the isRoot guard as it is. Outside commander mode isRoot is always false, so the root row, whose object is the device's, is still renamed. A test should pin down three things: a non-device node keeps its default text, a device node shows its device name, and the root row is renamed in non-commander mode.